In GetJeuxClassement, the method that parses the ranking JSON into participants stores the "data" array in a variable called `events`. That name is misleading in a games-ranking participant parser and makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

In `getParticipants`, the "data" array from the response goes into a local named `events`. Each element is then read for the user's first and last name, the profile image, points and position, and a `ParticipantObjectJeux` is built from them. The entries are ranking participants, not events. The name was probably carried over from a similar event-fetching task, and it misleads anyone reading this method. I'll rename the local to `participants` and update every use inside the loop.

I'm keeping this a pure rename. I could also fetch `getJSONObject(i)` once per iteration instead of calling it repeatedly, but that is a separate cleanup and would muddy a change meant to be behaviour-neutral. The variable is local to the method, so no other code is affected. No new test is needed. Any existing parsing test should still produce the same participants with the same names, image URLs, points and positions for the same JSON input.